LoanApp no longer matches the reworked AbstractLoan base. The base now exposes loan data through abstract properties, such as the loan reference, display name, doc folders and field names, instead of getter functions. LoanApp still declares `id` as a LoanID, its doc folders as LoanDocContact, and a display name that overrides nothing. It also serializes through old accessors. As a result the module fails to build. LoanApp should satisfy the new contract and keep its existing behaviour: the same snake_case JSON keys, the "res:anonymous" fallback, and the same cache key by guid.

Today LoanApp holds `override val id: LoanID` and an optional `loanID: LoanID?`, and it declares `loanDocFolders` as a list of LoanDocContact. Its `displayName` is a plain val that falls back to "res:anonymous" when `name.hasText()` is false. `buildSerializedMap` reads `id.id`, `loanID?.id`, `loanType.loanType` and `loanProperty?.toMap()`. AbstractLoan now declares `abstract val loanInfo: LoanReference`, `abstract val displayName`, `abstract val loanDocFolders: List<Folder>?` and a computed `loanType` taken from `loanInfo.loanType`. So `id` no longer overrides anything, `displayName` has to become an override, and the folder type no longer matches. LoanAppMapper already builds `LoanApp(loanInfo = reference, loanID = loanId, ...)` and parses folders with `Folder.fromJson`, so the constructor has to take those names and types.

I'm renaming the primary property to `loanInfo: LoanReference` and keeping `loanID` as an optional LoanReference. I'm not adding a `getLoanInfo()` shim that wraps the old `id`, because the base now wants a property and the mapper already passes a LoanReference. In the serializer, "loan_app_id" comes from `loanInfo.resolvedId`, "loan_guid" from `loanID?.guid`, and "abstract_loan_type" from `loanType.id`. The keys stay the same; only the accessors move. I'm also changing `loanProperty?.toMap()` to `mapParams`, and `hasText` to `isMeaningful`, to match what those types appear to expose now. I should check that `isMeaningful` treats empty and whitespace-only names the way `hasText` did, because otherwise the anonymous fallback changes.

The cache key is `loanInfo.guid`, so a LoanApp's key is now the guid of its app reference. I need to confirm that `resolvedId` and `guid` on the app reference give the same values the old `id.id` did. The other overrides the base now requires, such as `createdAt`, `updatedAt`, `isAllowCreditOrder`, `title` and `fieldNames`, need a look to make sure LoanApp's existing fields line up with them by name.

A test should take a JSON object through LoanAppMapper, then `buildSerializedMap`, then back again. It should assert that "loan_app_id", "loan_guid" and "abstract_loan_type" round-trip unchanged, that "loan_guid" is null when there is no loan reference, and that a blank name gives "res:anonymous".